When a tag row has NULL in its id or field-id column, mapping the cursor throws, and the cursor is left unclosed. A NULL in those columns should give the usual default value, as a missing column already does, and mapping should carry on.

Right now TagMapper reads the id and the field id with cursor.getString and passes the result straight to Integer.parseInt. The only guard checks that the column index isn't NO_COLUMN. If the column exists but holds NULL, getString probably returns null, and parseInt fails on it. The exception escapes before close() is reached, which the comment above the id read already warns about. The fix is to also test cursor.isNull(columnIndex) and fall back to DEFAULT_INT. A NULL then gets the same treatment as an absent column. I update the comment too, since it will only be true for non-numeric text after this.

I'm leaving non-numeric text alone. It still throws, and handling it is a separate choice. Wrapping everything in try/finally would be a broader change. A test should map a row with NULL id and NULL field id and expect DEFAULT_INT for both, and it should check that a numeric string still parses. The option-values read further down probably deserves a look for the same problem.